The preferences write path in the sound-effects package runs through an ad-hoc `Transformer2` with an untyped `apply(Any?)` and wrapper helpers instead of the DataStore and okio APIs it actually uses. It should be a proper typed DataStore write scope for `Preferences`, so the repository can plug it into DataStore directly. It must still refuse to write once the scope is closed.

Today `FlushAndCloseCoroutine` extends `ContinuationState2` and implements `Transformer2`. Its `apply(o: Any?)` first reads the closed flag through `scopeProvider.closed` and throws `IllegalStateException` if the flag is set. Otherwise it opens a sink via `SizeUtils.buffer(StorageFileHandle.sinkOf(file))`, hands the untyped object to `ValueSerializer.INSTANCE.writeTo`, flushes the file, and records any `Throwable` for handling afterwards. I want it to implement `WriteScope<Preferences>` with `writeData(o: Preferences)`. That gives the compiler the real type and lets DataStore call it directly. Opening the sink becomes `file.sink().buffer()` from okio, and serializing goes through the `PreferencesSerializer` object.

The closed check has to stay ahead of any file access, so a closed scope still fails without touching storage. It can only do that if the subclass can reach the parent's state. So in `ContinuationState2` I'm making `fileSystem`, `path` and `scope` protected instead of private, and reading the flag as `scope.src`. Since `src` comes back untyped, I keep the `AtomicBoolean` cast. Tests should pin down three things: writing after close throws before any file is opened, a normal write round-trips `Preferences`, and an error in the serializer is still caught and dealt with after the sink is closed.